The view-binding classes, RefreshScrollBinding among them, implement the unclearly named interface h5.a_2 and look up child views through h5.b_2.a. That hides what the classes are, and it ties them to helpers nobody recognises. We want every binding class to use the standard AndroidX view-binding contract and its child-lookup helper, with unchanged behaviour, so the code reads plainly and works with standard tooling.

RefreshScrollBinding implements a_2 and, inside its labelled missing block, calls b_2.a(rootView, id) for the frame, linear, text and nested-scroll views. It breaks out as soon as one returns null, so the error after the block reports the id that failed. Judging by use, a_2 is probably the view-binding interface (a getRoot contract) and b_2.a is probably the typed child finder. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping the h5 types and only adding comments, but that still leaves two layers of indirection and a nonstandard dependency.

The lookup order, the null checks and the id assignment before each lookup all stay the same, so the reported missing id should not change. I need to confirm that b_2.a has the same semantics as findChildViewById: a search of descendants with a generic return. Some sibling classes, such as SwipeListBinding, cast explicitly, and that remains valid. The same swap has to happen in every binding class. After that I should check whether anything else still references h5.a_2 or b_2, and make sure the viewbinding artifact is on the classpath. Tests should bind a complete layout and check that each field is non-null, then remove each view in turn and check that the exception names that view's id.